When the gift product adapter is attached to a RecyclerView more than once, each attach adds another load-more scroll listener, and none of them is ever removed. Scrolling then fires onLoadMore several times for one scroll. The old listeners also keep references to the adapter and the RecyclerView after the adapter is gone. Reattaching should leave exactly one active load-more listener. Detaching should stop load-more callbacks from that adapter. The sibling list adapters need the same behaviour.

Today ProductGiftAdapter's onAttachedToRecyclerView calls attachScrollListener. That method only acts when the layout manager is a StaggeredGridLayoutManager, and then it adds an anonymous OnScrollListener that never gets a reference. The comment on onAttachedToRecyclerView even states that each attach adds another listener. Because the adapter doesn't hold a reference, it can't remove the listener, so every reattach stacks another listener onto the same RecyclerView. An alternative would be to skip adding when one already exists. That goes wrong if the adapter moves to a different RecyclerView, or if the layout manager changes between attaches. Pairing attach with detach is cleaner and follows RecyclerView's own lifecycle.

I'll store the listener in a scrollListener field and register it from that field. I'll override onDetachedFromRecyclerView to remove it and null the field. A null check covers non-staggered layout managers, where no listener is ever created. The comment on onAttachedToRecyclerView needs updating so it describes add-on-attach and remove-on-detach. AnalisisAdapter2, InventoryAdapter, PosAdapter, TransaksiH2HAdapter and PenjualanAdapter use the same anonymous-listener pattern and get the same treatment. I should probably check whether any other adapters in the project still do this too. A test should attach, detach and reattach the adapter, then scroll past the threshold and confirm onLoadMore fires once. It should also confirm that with a linear layout manager, detaching doesn't throw and load-more never fires.